The attachment chooser's permission observers still depend on the old permission result type and its canLoad/isPartial/isFull checks. They also start media loading by building a load task and launching it on the upload manager's scope directly, and the same launch code is copied into both the visibility observer and the start observer. Please move the chooser onto the current permission state model, so that media access, full access and partial (selected-media) access are decided in one consistent way. Loading behaviour must stay the same: a reload from offset 0 when media access is present.

AttachVisibilityObserver observes PermissionResult today. On each change it clears presenter.isActive so that StartAutoObserver may reload on later ON_START events. It then calls canLoad(). If that is true, it constructs a DataLoadTask with offset 0, the limit and the mode, and hands it to CoroutineBuilders.launch on uploadManager.scope. If it is false, the view gets an error and finishes. The banner is visible only when media or storage permission is held, the result is partial and the result is not full. StartAutoObserver repeats the same launch boilerplate on ON_START, gated on eventSource.hasPermission().

I plan to switch the observer to PermissionState and translate each query directly. canLoad becomes hasMediaAccess, isPartial becomes isSelectedMediaGranted, and isFull becomes isMediaGranted. That keeps the banner condition identical in meaning: selected media granted but full media not granted. For the load itself I'll call uploadManager.load(0, limit, mode) on PresenterHost instead of assembling the task by hand. This removes the duplicated coroutine wiring from both observers and keeps each caller from needing to know about the scope. The other option is to keep building DataLoadTask at each call site and only rename the permission queries, but that leaves the scope detail spread across callers. StartAutoObserver changes the same way, gated on isMediaGranted now.

Other things to check: PresenterHost.load has to launch exactly what the old code did, with the same offset, limit, mode and launch flags. GalleryPicker moves to the renamed state provider, using requestPermissions and observe. I also need to confirm that StartAutoObserver gating on isMediaGranted, rather than on the broader hasMediaAccess, is intended; that probably means partial access no longer reloads on ON_START. Tests should cover three things. First, full access loads from 0 with the given mode and hides the banner. Second, partial access loads and shows the banner. Third, no access sends the error path. The isActive reset should be checked in each case.